Two Robolectric tests, CaptureTest's fast-bind test and DeviceListTest's add-device test, each spell out the same steps for the device password prompt. They wait for the password dialog and then type the digits into its keypad view. This copy-paste is brittle. If the dialog's class or view id changes, every copy has to be fixed. The prompt handling should live in one shared place in the test base.

Right now each test waits until ShadowDialog.getLatestDialog() is an InputPswdDialog. It then finds R.id.psw_view and sends one KeyEvent ACTION_DOWN per digit, computed as KEYCODE_0 plus the digit's offset from '0'. Both tests pass "135790". CaptureTest and DeviceListTest each import KeyEvent, InputPswdDialog and ShadowDialog just for this, and CaptureTest also imports View and R for it. DeviceListTest extends CarsTestCase, and CaptureTest extends AppTestCase directly. The common home is therefore AppTestCase, which CarsTestCase probably extends; that needs a quick look. AppTestCase already has helpers like waitFor and qr, so a protected method that takes the digit string fits in.

I'll move the loop there without changing it. It still handles only '0' to '9'; any other character would produce an unrelated keycode, which is fine for test input. AppTestCase gains the KeyEvent, InputPswdDialog and ShadowDialog imports. The callers drop the imports they no longer use, but DeviceListTest keeps View and R because it still uses them elsewhere. No new test is needed. The check is that both existing tests still pass: the fast-bind test still ends on MainActivity with the device owned by the user, and the device list still shows 3 rows.